The geometry task class types its state fields, constructor parameters and casts against `Y_2`, an opaque state type whose meaning is unclear from the name. Callers and readers cannot tell what kind of object to supply. Anything that is not that exact type cannot be used, even when it behaves the same way.

The task should accept the standard Compose mutable state interface for its inputs, flags and outputs. The sibling task classes should be brought in line the same way. Nothing about what gets computed, or the order in which values and flags are set, should change.

Right now `GeometryTask` declares `input` and `inputEmpty` as `Y_2`. The first constructor takes `Y_2` for input, inputEmpty, output and outputHolder. The second takes `Y_2` for input and inputEmpty. Inside `invoke`, kinds 0 and 1 cast `output` and `outputHolder` to `Y_2` before calling `setValue` with the area and perimeter.

Kind 2 does two things with that type. It walks the grid as `Iterable<Y_2>` to check each cell for blank text. It then casts each cell to `Y_2` to read its string and parse it with `toDoubleOrNull`. At the end it writes the determinant into `input`, casts `outputHolder.element` to `Y_2` and sets it TRUE, and finally sets `inputEmpty` TRUE.

Every one of these uses only needs `getValue` and `setValue`, and that is exactly what Compose's `MutableState` provides. So the cause is only the declared type, not any behaviour. I'll switch every mention to `androidx.compose.runtime.MutableState` and drop the `R.Y_2` import. The objects callers pass today are probably Compose state holders already, so this should be transparent at runtime. I still need to look at the construction sites to confirm each argument really is a `MutableState`.

One alternative the code seems to invite is narrowing `output` and `outputHolder` to `MutableState` as well. I won't do that. They stay `Object` because the list-based constructor stores a `List` of rows and a `Ref.ObjectRef` in those same fields, and kind 2 casts them that way. So the casts stay; only their target type changes, both for kinds 0/1 and for the `ObjectRef` element in kind 2. Wrapping `Y_2` in an adapter would also work, but it adds a layer for no gain when the interface already fits.

There are a few edge cases. The cell iteration relies on an unchecked cast of each row to `Iterable<MutableState>`. A row holding something else would fail at the point of use, exactly as it does now. The kind 2 writes must keep their order: determinant into `input`, then the holder flag, then `inputEmpty`. The blank-cell early return, which yields `Unit.INSTANCE` before anything is written, must stay intact. A non-numeric cell must still become 0.0.

The same replacement is needed in `RectangleMetricsTask`, `ProductMetricsTask` and `SphereSurfaceTask`, including the class comment in `SphereSurfaceTask` that names the type. Other task files and their callers probably need the same treatment, and I should search for remaining `R.Y_2` imports. In each file I'll place the androidx import after the other import groups.

Tests should pin down behaviour with plain `mutableStateOf` holders. For kind 0, side 2 should give area near 1.732 and perimeter 6.0. For kind 1, side 3 should give area 9.0 and perimeter 12.0, and `onDone` should fire when present. For kind 2, a grid with a blank cell should change nothing. A grid containing "x" should treat that cell as zero. A full grid should write the determinant into `input` and set both the holder element and `inputEmpty` to TRUE.